Paging defaults of offset 0 and limit 10 are hard-coded separately in each query method of ServiceXS03 and in many sibling services. Changing the default page size means hunting down every copy. The defaults should come from one shared place so all services stay consistent.

In ServiceXS03, three query methods each set up pagination by declaring local `offset = 0` and `limit = 10`. When no `resultA` block comes in, they build one and probably seed it with these values. The same pair of literals is repeated across ServiceXS01, XS0301, XS13, XS18, XS23, EJ01, EJ06, the org-manage service and SecurityUserStandardImpl. I want the defaults to live on `EiConstant` as `defaultOffset` and `defaultLimit`, and each service to read them from there. That is better than adding a private constant per class, which would still leave a copy in every file.

The values stay 0 and 10, so paging behaviour should not change. If ServiceXS03 does not already import `com.renrirex.iplat4j.core.ei.EiConstant`, it needs that import, and I still need to check. The constants themselves must exist in EiConstant with those exact values. A simple test should check that a query with no incoming block still returns the first 10 rows from offset 0.